In the PlayerRating screen, onCreate and showHintOnce pass bare integer literals to supportRequestWindowFeature and getSharedPreferences. A reader cannot tell what these magic numbers mean. They should use the platform's named constants so the intent is clear, with no change in behavior.

Right now onCreate calls supportRequestWindowFeature(1) to hide the title bar. showHintOnce opens the "prefer_ttxy" preferences with mode 0 and then checks the "player_rating_hint" flag. Both numbers work, but they are opaque. 1 is the value of Window.FEATURE_NO_TITLE and 0 is Context.MODE_PRIVATE. I will replace each literal with its named constant, which keeps the runtime values identical. The call order in onCreate stays the same: the window feature is still requested before setContentView, as required. The preferences file name and key stay as they are, so hint state already saved on devices is still read correctly.

The activity extends AppCompatActivity, so MODE_PRIVATE can be referenced without qualification. Window needs a new import from android.view. I will not touch the other hint logic. Since the values don't change, no new test is needed. At most, a manual check should confirm that the screen still shows no title and the hint still appears only once.